Code that needs an entity's class info spells it several ways: a free function taking the entity, an extension function, and an extension property. Callers should use the single property form everywhere so the codebase reads consistently, while existing behaviour such as keeping pending local edits on dirty task items stays unchanged.

In RealmTaskItemDao, when an incoming task item is dirty locally, the code calls getClassInfo(next).clone(next, taskItem, true) so the local values are copied onto the incoming item and pending edits survive. The extension property classInfo already resolves the same EntityClassInfo from immutableInterface, so the function spellings add nothing. I am switching this call to next.classInfo.clone with the same arguments, and doing the same at every other call site, including DirtyEntity, copyInto, the Realm DAOs and the PayPal and job code. The import changes to com.evmemex.datastore.classInfo.

I am keeping both getClassInfo functions as thin wrappers over classInfo so any remaining callers still compile. They probably need distinct JvmName annotations because on the JVM they would otherwise share a signature with each other and with the property getter. A test should confirm that merging a dirty task item still clones the local values onto the incoming item, with cloneId set to true.